Several job tests repeat the same setup by hand. They select a main-screen tab by casting the TabLayout and then idling. They build EscalationContact objects field by field. They read the latest dialog's message text through ShadowDialog. DeviceLinkJobTest carries its own private tab helper, and CheckInAndSOSSettingsJobTest its own contact builder. These small copies drift apart and clutter each test. The tests should share one way to do each of these steps, so that scenarios read as user actions.

Right now DeviceLinkJobTest has a private tab(int) method. It finds R.id.tlMain on the stored main activity, selects the tab at that index and calls idle(). It also builds the Sam Rescue contact inline by calling setName and setDetail1. HelpJobTest, NotificationSettingsJobTest, WeatherJobTest and CheckInAndSOSSettingsJobTest inline the same tab cast. CheckInAndSOSSettingsJobTest keeps a static contact(name, phone, email) builder. Every test already extends JobTestBase, so I'm moving these into the base class. I'll add contact(...) there, plus a tab selector that takes the activity explicitly: selectTab(main, index). Only DeviceLinkJobTest holds the activity in a field; the others use a local variable. I'm also adding a dialogMessage() accessor for the "not enough time elapsed" assertions.

In DeviceLinkJobTest I'm dropping the private tab method and calling selectTab at all three sites. The contact becomes contact("Sam Rescue", "+15555550180", null). Passing null for the email matches the old inline code, which never set detail2, so setDetail2(null) probably leaves the same state. That is worth a quick check on EscalationContact. Once the inline uses are gone, the unused TabLayout and ShadowDialog imports come out of the other tests. This is a pure refactor, so the existing tests are the check: they should pass unchanged and still select the same tabs and assert the same texts.